The list adapters each track the text watchers on their recycled edit fields in their own way. Some park the watcher in the view's tag, and one keeps a per-adapter map keyed by holder. The info list adapter uses the tag approach for both its name and value fields. That is fragile: anything else that sets the tag silently breaks listener removal, and a recycled row then writes edits into the wrong entry. Every adapter should handle watchers in one shared, consistent way, starting with the info list's two fields.

Today, in onBindViewHolder, AdapterInfoList casts holder.name.tag and holder.value.tag to TextWatcher and removes any watcher it finds. It then sets the text, builds a fresh anonymous watcher for each field and stores that watcher back into the same field's tag through `.also`. The scheme only works while nothing else uses those tags. The cast is `as?`, so a foreign tag makes removal do nothing quietly. The old watcher stays attached and keeps calling save with a stale item and json after the row is rebound. The other adapters repeat the same idea, and AdapterGalleryList uses a HashMap keyed by holder instead, so there are two patterns for one job.

I plan to route all of them through a shared TextWatchers helper. Each adapter gets one instance, and watch(view, watcher) detaches whatever it previously registered on that view and attaches the new one. Passing null only detaches. In AdapterInfoList I call watch with null on both fields before setText, so populating a recycled row does not trigger save. Afterwards I register the two new watchers through the same call. The per-view `.also { tag = it }` goes away. I prefer this to keeping tags with a sturdier key because it puts the bookkeeping in one place. The TextWatcher import stays, since the anonymous objects still implement it.

The edge cases are the first bind, when nothing is registered yet, and a holder rebound to a different position. In both, exactly one watcher per field should stay attached afterwards. A test should bind a holder, rebind it to another item, edit the field and check that save sees only the new item. It should also check that setText during bind triggers no save.